In the news feed, glucose records whose BSType is neither "13" nor "14" are shown as "after meal". They are also checked against the after-meal goal. They should be labelled "before bed" and judged against the viewer's before-bed glucose goal, so that the warning marks are correct.

Right now the time-slot choice in the fragment has three branches. "13" gives slot 0 and "14" gives slot 1, but the else branch also sets intTimeType to 1, so slot 2 is never used. The existing comment even says this. intTimeType indexes both m_strGlucoseTimes and m_intGlucoseGoals. A record with any other code, such as 12, is therefore labelled as after meal and compared with the after-meal goal. The activity has the same branch structure with the same wrong else. Both need the else to pick slot 2, and the comments need rewriting to match. I'm keeping the existing branch structure and only correcting the fallback, not re-mapping the codes.

Slot 2 has to exist in m_strGlucoseTimes and m_intGlucoseGoals, or this will throw. I still need to check how those arrays are filled. The tests should publish glucose records with codes 13 and 12 and set a before-meal goal and a before-bed goal with different limits. They should check that each record's warning follows its own goal and that the before-bed label appears. The test helper for goals probably needs a time-type argument so both goals can be stored.